The coin screen sets its label alignments with bare integers passed to `setAlignment`: 8 for the timer and chance counters, 16 for the coin count, and 1 for the revive reward number. A reader has to remember libGDX's internal bit values to know what these mean, and only the nearby Chinese comments give a hint. The other screens are being cleaned up the same way. This one should state each alignment by name so the code explains itself. The on-screen layout should stay exactly as it is now.

In `CoinScreen`, four labels get their alignment from integer literals. `timeLabel` and `chanceLabel` use 8, `coinLabel` uses 16, and `revive_coin_numLabel` uses 1. In libGDX's `Align` class these are the bit flags for left, right and center. The short comments above the calls (左对齐, 右对齐, 居中) say the same thing. So the behaviour is already correct. The problem is readability: a bare 8 or 16 tells a reader nothing, and a typo would be hard to spot. The other screens, including SelectKnifeScreen, AchieveScreen, MainScreen and GameScreen2, are getting the same treatment, and this file should match them.

My plan is to import `com.badlogic.gdx.utils.Align` and pass `Align.left`, `Align.right` and `Align.center` in place of the literals. I could add comments explaining each number, and the sibling screens did exactly that before. But comments can drift away from the value they describe, and the named constant says the same thing and is checked by the compiler. I'll leave the existing Chinese comments in place. They still describe the code correctly and are harmless.

Because `Align.left` is 8, `Align.right` is 16 and `Align.center` is 1, the compiled values are identical. Nothing changes at runtime: label positions, the `setPosition` math, and the placement of `coin_image` relative to `coinLabel` all stay the same. The one edge case is that each literal must map to the right constant. In particular, 1 means center, not left. Once `Align` is imported there is nothing else to change in this file. A screenshot or layout check on the coin screen should show the timer, coin count, chance count and revive reward in the same places as before. A simple assertion that each label's `getLabelAlign()` still returns 8, 16, 8 and 1 would pin this down.